The home screen test checks that the featured title appears and that no maintenance notice shows, but it says nothing about the badges on cards. A free movie's card could wrongly show a "Premium" or "LIVE" badge and the test would still pass. I want the home feed test to also confirm that free titles, both the featured card and an ordinary media card, show no badge they don't carry. That way a regression in badge binding on the home rows gets caught.

The existing test in HomeFeedTest opens the shell, waits for the home texts, and asserts three things: "Night Run" is present, "Home" is present, and the maintenance message is absent. All of these look at one flat list of texts for the whole window. That flat list can't say which card a badge belongs to. Another row's legitimate "Premium" label would make a whole-window check fail falsely, so I need texts scoped to single cards.

First, Screens needs an overload, texts(View), that collects the shown text views under any given view. Then, in the test, I walk the decor view recursively. When I reach a RecyclerView, I take its laid-out children and keep those whose texts contain the title. I look for "Night Run" (the featured title) and "Laugh Lines" (a free media card). I assert more than one card is found, so the check can't pass vacuously if the rows never bind. For each card I assert its texts contain none of "Premium", "LIVE" or "Live", because the live badge may be styled either way. I match rows of the RecyclerView and not the nearest parent of a TextView, because a row is exactly what a card is. A title could appear in several lists, and collecting every matching row covers all of them.

One edge case: only children the RecyclerView has actually laid out are visible to getChildCount, so offscreen cards aren't checked. That is acceptable here since both titles are expected on screen. I also update the class comment to mention badges.